On the frequency setting screen, a frequency reported by the Bluetooth device updates the indicator and selects the matching item in the frequency list. This can crash or behave unreliably, because it runs from a Bluetooth callback rather than the UI thread. Separately, tapping to remove a frequency item sometimes does not refresh the list. Both flows should update the screen reliably.

In the BLE callback that reports the current frequency, the Toast is already wrapped in runOnUiThread. The assignment to frequencyIndicateView.fmIndicator, the call to onValueChanged(integerPart), the lazy lookup of itemSettingFragment through supportFragmentManager.findFragmentById(R.id.fragmentFrequencyItem), and selectFrequency all run directly on whatever thread delivers the callback. That is probably a Bluetooth binder or worker thread. Touching views or the fragment manager from there can throw, or leave the UI in an inconsistent state. I'll move the indicator update and onValueChanged into a runOnUiThread block. I'll put the fragment lookup and selectFrequency(integerPart + decimal / 10f) into a second block. The Toast block stays as it is. I could wrap the whole callback body in a single block, but scoping the blocks keeps any parsing work off the main thread. The lookup runs on the main thread too, so the cached reference is only written from one thread.

onFrequencyItemClicked calls itemSettingFragment?.loadFrequencies(). That reference is only filled in lazily by the BLE callback, so if the user taps before any frequency is reported, the refresh is silently skipped. I'll do the same null-check lookup there before calling loadFrequencies(). To test: deleting an item before any BLE report refreshes the list, and a report from a background thread updates the indicator and selection without crashing.